The selector screens reach shared selector state through awkwardly named accessors on SelectorControllerDataManager, such as getInstance8 and getSelectorOption2. The selector configuration type is also imported from inconsistent places: some files nest it under CheckBoxState, others use a config package. The conference selector screen needs to follow the same conventions as the other selector screens, so the module compiles consistently and reads cleanly. Its behaviour must not change: bundle name passed to search, bottom bar visibility for single selection, and removal of the selector home when jumpSubView is 64 on back.

SelectorConferenceActivity reads the shared selector configuration in three places. It reads it to give the search view its bundleName, in initBottomView to decide whether to hide the bottom layout for single selection, and in the back handling to check whether jumpSubView equals 64 before calling removeSelectorHomeActivity2. Each read goes through SelectorControllerDataManager.getInstance8().getSelectorOption2(), and the type is imported as CheckBoxState.SelectorConfig. The manager and the config type are being tidied across the selector screens. The accessors become getInstance and getSelectorOption, and SelectorConfig moves into the entity.option package. Once that happens, this activity stops compiling until it follows.

The fix here is purely mechanical. I swap the import to com.huawei.works.contact.entity.option.SelectorConfig and replace the three call chains. I could keep a deprecated getInstance8 alias on the manager to avoid touching callers, but the sibling screens are moving to the new names. Those are the team user list, the external home activity and model, and the external local user list model. Leaving aliases would keep two spellings around. SelectorActivityUtil.getInstance7 and its methods are a separate cleanup, so I leave them alone.

Behaviour must stay identical. The search setter passes bundleName as is, without the + "" concatenation used elsewhere, and I keep it that way. initBottomView still null-checks the option, while the search setup and back handling dereference it directly, so a missing option would still throw there. I'm not changing that in a rename. Other users of the old names and of the old SelectorConfig location still need a look so the build stays green. A test should pin three things: single selection hides the bottom layout (View.GONE), the search view receives the option's bundleName, and the home activity is removed on back only when jumpSubView is 64.